The game-board layout in Calc51Activity sizes its view with a bare literal 0 for width and height. Readers cannot tell this means "fill the constraints and follow the aspect ratio." The sizing should state that intent explicitly, consistently with the other game activities, and layout behavior should stay the same.

Calc51Activity builds a ConstraintSet for gameView. It connects START and END to the parent and calls constrainHeight and constrainWidth with 0, then sets a dimension ratio of "3.8f". In ConstraintLayout, a size of 0 means match-constraint, which lets the ratio derive one dimension from the other. Nothing there states that, though. A reader could take 0 for a literal zero-pixel size, or "fix" it to wrap content and break the ratio sizing. The same pattern appears in DivisionArithmeticActivity, DragNumberActivity and CoordinateFunction3Activity, and DivisionArithmeticActivity needs a comment to explain it.

I'll pass ConstraintSet.MATCH_CONSTRAINT in both calls. It is the named constant for that 0 value, so layout behavior should not change. I'm not adding comments at each site. The ratio string "3.8f" stays as it is, though the trailing "f" is unusual and is probably worth a separate look. Any check should confirm that the board still fills the width and keeps its height proportional.